The flavor catalog's owner supplier, OwnerFragmentSupplier, is written against cryptic short-named types such as m_2, k_2 and a, with a method called a(). That makes it hard to read and inconsistent with neighbouring suppliers. It should use the real Fragment, Lambda and Function0 types, so its purpose is clear.

OwnerFragmentSupplier wraps a fragment and hands it back as the owner whose view model store is used. Today it extends k_2, implements a<m_2>, holds an m_2, and exposes a(). Those names say nothing, and the sibling classes are moving to androidx Fragment with kotlin Lambda and Function0. ViewModelStoreSupplier is one of them, and its kind-1 branch calls a supplier like this one. Left as is, this class would be the odd one out. Also, whatever calls a() on it would no longer match a Function0 caller.

I keep the behaviour exactly as it is: super(0) for arity zero, and the method returns this.fragment unchanged. I rename a() to invoke(). I drop the generic argument and use raw Function0, matching FragmentProvider, so the override still returns Object. The store supplier casts the result to ViewModelStoreOwner, and that cast probably still holds for Fragment, but it is worth a check. A small test should confirm that invoke() returns the same fragment instance that was passed in.